Several identifiers in the loan code are misspelled: the interest-rate field and its getter and setter on LoanProfile, the principal-amount check in Input_validation, and the education-loan and "other" loan-type constants in Utills. The typos make the code harder to search and read, and they leak into every caller. Correct the spellings everywhere they are used. Behaviour must not change: the stored loan-type text and parcel contents should stay the same, so existing saved profiles still load and display as before.

LoanProfile keeps the rate in an int field named InterstRate. It is set through the constructor, exposed through getInterstRate and setInterstRate, and written and read in the Parcelable path as an int between EMI and PI. DatabaseLoanProfile passes getInterstRate into Utills.CalRateYearPrincipal. Input_validation has isEmptyPincipalAmount, which Create_Loanprofile calls for the principal field. Utills holds eductionaLoan and otehr, which feed the LoanType array and the icon selection in LoanProfileAdapter. None of these are logic bugs. They are spelling errors, and each one appears at every call site.

I am doing a plain rename of the Java identifiers and leaving every value alone. This matters most for the loan-type strings. The comment on the LoanType array says saved rows are matched against that text, so changing a label would orphan rows saved under the old text. The education constant is renamed, but its string stays "Eduction Loan". Correcting that label is a separate question that needs its own plan for existing rows. The Parcel read and write calls keep the same type and position. Parcel stores values by order, not by field name, so parcelled data is unaffected. The constructor's parameter name changes as well, but callers pass arguments by position, so they need no edit.

Besides the call sites I know about in DatabaseLoanProfile, Create_Loanprofile and LoanProfileAdapter, I still need to search the project for any other use of the old names. Anything that maps fields by name, such as reflection or a JSON mapper, would probably also care about the field rename and needs checking. The tests I want are a Parcel round trip showing InterestRate survives intact next to EMI and PI, a constructor check that the rate is stored, and a check that isEmptyPrincipalAmount still rejects blank and zero input.